The today-quote screens load their data through scattered background entry points. The quote image uses one call, the refresh on resume uses another, and the wallpaper list uses a third. We want one consistent way to fetch quote wallpapers and refresh the shown quote, so both screens stay in step.

Right now TodayQuoteActivity starts its image load with BackgroundCallback.runTask(QuoteImageCallback(this)). In onResume it posts TodayQuoteShowCallback(this) onto BackgroundCallback.mainThread. The background list screen calls BackgroundCallback.run with its own callback. That gives three different ways in, so it is hard to see who is loading what. The resume path goes around whatever owns the current quote, and it just redraws on the main thread. I want wallpaper loading for both screens to go through a single fetchQuoteWallpapers call. On resume, TodayQuoteManager.instance.refresh should drive the quote refresh, so one owner decides when the quote changes. This is better than leaving each screen to pick an executor itself.

refresh takes an (Any?) -> Unit. That means TodayQuoteShowCallback has to be cast, and so does BackgroundListCallback when the other screen passes it to fetchQuoteWallpapers, and the unchecked cast has to be suppressed. I should check that these callback classes really are function types, or the cast will fail at runtime. I also need to confirm that the manager hands the result back on the main thread, because the callback touches views. A test should check that resuming the activity shows the refreshed quote, and that both screens get their wallpapers from the shared fetch.